Across several screens, the dialogs that confirm a removal, ask for login, or ask the user to finish their profile are all named showPostErrorDialog. None of them shows a post error, so the name misleads anyone reading or changing these screens. Each helper should carry a name that says what its dialog does.

In EnquiredCarsFragment, removeCar stores the product id and position. It then calls a private helper named showPostErrorDialog with the relation text and the enquiry_remove_confirm string. The helper's own Javadoc calls it a non-cancelable confirmation dialog for removal, where the user picks OK or Cancel. The name is probably copied between screens, since the same misnomer appears in the other removal fragments, in SellYourCarActivity for the incomplete-profile prompt, and in SingleCarActivity for the login prompt.

I am renaming this one to showRemoveConfirmDialog and updating its single caller in removeCar. I use the same name as the other removal screens so they read consistently. The helper is private, so nothing outside the class depends on the name. I am not merging the helpers into a shared utility, because their builders and behaviour differ per screen. Behaviour stays the same: the message, the non-cancelable flag and the buttons are untouched. The existing tests only need to compile and still pass.